The slide menu code uses bare magic numbers where framework constants exist: a scroll call passes 33 to mean "scroll to top", and a contacts permission check compares against 0 to mean "granted". Comments are needed to explain each number. The code should state its intent directly, so readers and maintainers don't have to decode integers. Behaviour must stay the same.

At the end of the method that may show the "add" tutorial, the code calls binding.scrollView.fullScroll(33). A comment explains that 33 is View.FOCUS_UP. In refreshState(), when LauncherPrefs says the dock is shown, it checks whether ContextCompat.checkSelfPermission for READ_CONTACTS is != 0. If so, it makes listContainer and menuIcon visible, and the Javadoc notes that 0 is PERMISSION_GRANTED. Both numbers are only readable because of those comments, and the comments can drift from the code.

I'll swap in View.FOCUS_UP and PackageManager.PERMISSION_GRANTED. These are compile-time constants with the same values, so nothing changes at runtime. PackageManager needs a new import. View is probably already imported, since View.VISIBLE is used in the file. Once the code says what it means, I'll trim the comments that explained the numbers, keeping the rest of the Javadoc about the arrow icon. I'm leaving the permission string literal as it is, because this is only about the integer constants. There is no new behaviour for a test to cover. An existing check that the prompt row appears when READ_CONTACTS is denied should still pass unchanged.